The cursor getters on BaseDao and several DAO and persister overrides hide the SQLException that ORMLite declares. This leaves callers, such as the session cursor loader, with no clean way to handle a failing query. Query failures should be declared, and the loader should survive them by producing no cursor rather than breaking.

Right now load() in OrmliteSessionCursorLoader calls getDao().getCursor(getQuery()) with no handling, because getCursor does not declare SQLException. The call inside it, query.compile(...) on the read-only connection, can fail, and callers get no warning of that. I am making BaseDao declare SQLException on getCursor, getCountCursor, create, both updates, createOrUpdate, delete and deleteById. The model persisters' resultToSqlArg overrides get the same declaration. Once getCursor declares it, this loader no longer compiles until it deals with the exception.

Inside the loader, I catch SQLException and fall back to a null cursor instead of rethrowing. Loaders run on a background thread, and the existing mDoCacheCursor branch already checks for null, so a null result fits the existing shape. The class doc should say that a failing query gives a null cursor. Other callers of getCountCursor and the write methods probably need the same look. A test should make getCursor throw and check that load() returns a result with a null cursor and does not call getCount.